Logging out leaves the previous user's in-memory data behind. When someone else signs in on the same device, they can briefly see stale data from the last account. The "finish activity" signal on logout also goes out as a system-wide broadcast. Logout should fully reset app state and keep that signal inside the app.

Every logout path I need to touch follows the same sequence. That covers AcceptInvitationActivity, MenuView, MenuViewTest and SettingFragment. Each one calls AppSharedPreferences.clearData, starts LoginActivity, sends an "ACTION_FINISH_ACTIVITY" intent through the Context's sendBroadcast, and then finishes. Clearing preferences does nothing for the DataManager singleton, which holds its cached data in memory. That cache outlives the session and gets reused by the next login. So right after clearData I'll call DataManager.getInstance(ctx).clean(), and I'll do it at every call site. Patching only one screen would leave the other logout routes leaking data. Note that MenuViewTest passes `context` where the others use ctx or getActivity(). I'll check that it refers to the same object.

For the broadcast, I'm switching to LocalBroadcastManager so the intent stays inside the process. The catch is that a local send only reaches receivers registered with LocalBroadcastManager. Every activity that currently registers for ACTION_FINISH_ACTIVITY through registerReceiver has to move over, and its unregister call has to move with it. If any are missed, stale activities will stay on the back stack after logout. A test should check two things. After logout, DataManager returns no data from the previous user. And open activities receive the finish broadcast and close.